The festival cache code can't be read or maintained as it stands. Its queries call methods with unclear one-letter names, so nobody can tell which filter is an equality, a lower bound or an upper bound, or whether a call deletes, counts or lists. The entity type doesn't agree across the repository, its DAO and its callers. Festival caching should use one consistent festival entity type and readable, standard query calls. Caching, counting, range loading and keyword search must keep their current behaviour so the calendar's festival display stays the same.

Right now `FestivalRepository` declares its entity as a `Reminder` from the `entity` package, both in the import and in the `RxDao<Reminder, Long>` field. The festival DAO in the dao package is typed on a `Reminder` from `model2`. `FestivalRepository2` and `CalendarDataPresenter` pass around a `Festival` type. Three names for one table row don't line up, so the lists handed to `replaceFestivals` and returned from `loadFestivals` can't be trusted to match. I want a single `FestivalEntity` everywhere. The DAO's bind logic then maps year, festival name, festival day, holiday, workday and create time onto the existing columns.

The second problem is the query chains. Calls like `queryBuilder().a(...).b().b()`, `.c().b()`, `.a().c()`, `.f()`, `.d()` and `Observable.c(...)` carry no meaning on their own. I can only recover each one from how it's used. A year filter followed by an insert in `replaceFestivals` has to be a delete of that year's rows. The `0 <` comparison in `hasFestivals` means a count. The `e`/`f` pair on `Year` and `FDay` brackets a range. So I'm mapping each call onto greenDAO's named API: `where` with `eq`, `ge`, `le` and `like`, then `buildDelete().executeDeleteWithoutDetachingEntities()`, `buildCount().count()`, `build().list()`, and `count()` and `list()` directly on the builder. The RxJava calls become `Observable.fromCallable`. The presenter's `.b`/`.a` become `map`/`subscribe`, and the unclear scheduler import becomes `Schedulers`.

I'm not wrapping these calls in helpers or rewriting the queries as raw SQL. The goal is that each statement reads as what it does while staying the same query. A rename-only translation keeps the risk of behaviour drift low. For the same reason I'm keeping `replaceFestivals` as two separate statements. Its doc comment says the delete completes before the insert transaction starts, and I'm not folding both into one transaction.

Each bound needs care. `Year.e(startYear)` and `Year.f(endYear)` become `ge` and `le`, so both ends stay inclusive. The same pairing applies to `FDay` in `queryLocalFestivals`. The `Mark.e(8)` filter uses the same method as the lower bounds, so it becomes `Mark.ge(8)` and not `eq`. That matters, because an equality would silently drop records with higher marks. In `searchLocalFestivals` the pattern stays `"%" + keyword + "%"`. The doc comment flags the "null" case, and a null keyword still turns into the literal text "null" inside the pattern. Both Observable queries still run inside `call()`, so nothing is read until subscription. The year-walk in the local festival loop still treats a count above zero as "already cached".

Beyond this class, the DAO's generic parameter, its `bindValues` and its `readEntity` switch to `FestivalEntity`, and the dao's doc comment needs to describe the new column mapping. `FestivalRepository2.saveFestivalEvents` and `getCachedEvents` take and return the new type. The presenter's map and subscribe chain carries `List<FestivalEntity>` and still never saves an empty list. The `festivalRxDao` field changes type too. Wherever it's initialised, and any other user of these DAOs, still needs a look for leftover short-name calls.

A test should check that `replaceFestivals` removes only the given year's rows before inserting the new ones. It should check that `hasFestivals` is false for an empty year and true after a save, and that `loadFestivals` includes both boundary years. `queryLocalFestivals` should include both boundary days and keep records with mark 8 and above while excluding lower marks. Finally, `searchLocalFestivals` should match substrings and return nothing until subscribed.